Every call site that reaches the login session casts the result of LoginServer.getInstance() back to LoginServer. This is noise repeated across Kotlin and Java files. In Kotlin it also carries a hidden exception, the "as" cast, that one comment openly warns about. Callers should use the accessor directly to get installer info, the session id and logout, with no cast, and the dialog click handling should behave exactly as before.

Today DialogClickListener writes (LoginServer.getInstance() as LoginServer) in three branches. One builds the per-installer "_KEY_ACCOUNT_LIMIT_VIEWED" key. The other two are the logout pairs in the admin-upgrade branch and in kind 10. The same cast appears in many other files: WebSocketRefresher, MarketingPresenter, PrivacyAgreementPresenter, UserUpgradeClickListener and others. The casts exist because getInstance() probably returns something wider than LoginServer, such as an interface or a base type. So the real fix belongs at the declaration. I want getInstance() to declare LoginServer as its return type, which makes the cast redundant at every caller. Then I can strip the casts mechanically. I prefer this to adding a typed helper at each call site, because that would just move the noise somewhere else.

I still need to confirm that getInstance() always returns a LoginServer. If some path returns a different implementation, narrowing the type would change behaviour. The HandOverDeviceViewModel comment saying the cast throws would also become stale and should be removed or reworded. The existing !! and ?. handling of getInstallerEntity() stays as it is, so a null entity still throws or falls back just as before. All other callers, including ones in unseen files, must be updated together so nothing keeps a now-pointless cast. For tests, I would check that the account-limit key is still built as installerId followed by "_KEY_ACCOUNT_LIMIT_VIEWED", and that the logout branches still call logoutByPlatform before logout and then go to the relogin guide.